Several parsers that read responses from the fingerprint module return the wrong data. Extracted feature data carries one stray checksum byte at the end. The fingerprint index table never reports any slot whose bit is the top bit of a byte, so those enrolled slots look empty. The generic reply parser hands back the status byte in front of the payload. Callers should get exactly the payload bytes and every occupied index.

The module's frames start with the "ef01ffffffff" header, then a type byte, a two-byte length at chars 14–17, and a status byte at chars 18–19. Data starts at char 20, and a two-byte checksum ends the frame. The length counts the status, the data and the checksum. In `parseFeature` I subtract only 2 from it before taking bytes from char 20, so the slice runs one byte into the checksum. Length 0x0005 gives 6 hex chars when it should give 4. The fix is to subtract 3, leaving the method otherwise the same. The index-table loop has a similar off-by-one: `for j < 7` reads bits 0–6 only. Any slot at 8*i+7 is silently dropped, so it needs `j < 8`.

The parser that finds the last header with `lastIndexOf` and cuts from `index + 18` to four chars before the end returns the status byte plus the data. I'm moving the start to `index + 20` so only the data remains, which matches how `parseFeature` starts at char 20. Any caller that currently skips the first two hex chars of that result needs a look, or it will lose real data. The code comments should be updated to describe the new slices.

Tests should check three things. Length 0x0005 yields exactly 4 hex chars from char 20. A byte of 0x80 at position i yields index 8*i+7, and byte 1 = 0x05 still gives 8 and 10. The reply parser returns the data without the status byte and without the checksum.